When filling a red-letter (credit) invoice, the check that should block totals exceeding the remaining amount of the original blue invoice fires the wrong way. Valid totals are rejected and oversized ones pass. Separately, the displayed timestamp uses 12-hour hours, so afternoon times look like morning ones. Both should behave correctly.

Right now the red-invoice validation parses `totalMoneyView`'s text into a BigDecimal. It compares its absolute value against `invoice.amount.abs().subtract(invoice.ykFsJe)`, which is the original amount minus what has already been issued, and rejects when the comparison is `< 0`. The toast says the red total is greater than the blue amount, so the rejection belongs on `> 0`. As written, any total below the remaining amount is refused and a larger one goes through. A total exactly equal to the remaining amount should be allowed, and it stays allowed once the condition becomes `> 0`, since equality compares as 0.

The timestamp in `currentTimeView` is formatted with `yyMMddhhmmss`. There `hh` is the 12-hour field, so 14:05 renders as 02. I switch it to `HH`.

Tests should pin down three cases: a total below, equal to, and above the remaining amount. They should also check that an afternoon time renders with a 13–23 hour.